When a workspace instrument is built for a trading account, the provider's name is read through the provider's generic `getName()` accessor. The provider type now names this value through its own provider-name accessor. This file has to read the provider name that way so that it agrees with the other callers and keeps compiling.

In `createInstrument` and in the branch that sorts `instruments` and builds a map, the code reads `getProvider().getName()` and passes the result on as `providerName`. `createInstrument` hands it to the `WorkspaceInstrument` constructor. The provider class is probably having its generic accessor renamed to `getProviderName()`, since the same call is being switched in many places: the OTP URI, analytics properties, lifecycle names and event types. If this file keeps the old call, it probably breaks.

The fix is a direct rename at both call sites. I avoid adding a local helper or wrapper, because every other caller calls the accessor inline. The value itself should be the same string as before. Whether the returned value really is identical still needs a look in the provider class. If it is, workspace instruments stay keyed by the same provider name. A test should pin down that an instrument built for an account carries exactly the provider name that `getProviderName()` returns.